Several Robolectric tests repeat the same verbose anonymous Callable just to wait until an activity is finishing. In ReloginTest this hides what the test checks. The wanted outcome is for these waits to read as one short, shared step that every test uses the same way.

Today ReloginTest logs in by password and then calls idleUntil with an anonymous Callable<Boolean> whose call() returns login.isFinishing(). After that it asserts that no next activity was started. ChargingSessionTest has its own private static idleUntilFinishing doing the same job, and BookingTest inlines the same Callable again. The cause is that the shared test base offers no finishing-wait helper, so each test writes its own copy. I plan to move that helper up into the common test base, which probably sits above AccountTestCase, ChargingTestCase and CarTestCase, and then call idleUntilFinishing(login) here. That lets me drop the java.util.concurrent.Callable import.

Lambdas passed to idleUntil would work too, and the other tests are moving that way for their one-off conditions. But "wait until finishing" comes up often enough to deserve a name. I still need to check that every subclass reaches the helper and that the private copy in ChargingSessionTest is deleted so it does not shadow the shared one. The test's behaviour has to stay the same: idle until login is finishing, then assert that nothing else was started.